The HVAR order tests describe their scenarios with bare codes like "J22" and "J21". Someone reading the tests without knowing that numbering cannot tell what they mean. The doc comments should explain each scenario in plain words, with no internal job labels.

The KDoc on the HVAR order test class says the orders go to the distributor "(J22)". The comment on tabletQuantityWithDecimalsIsAddedAsTyped begins with "J22:". These codes add nothing that the surrounding prose doesn't already say, and they tie the tests to a numbering scheme that readers may not have. The fix is to remove the codes and leave the descriptions as they are, capitalising the first word where the code used to come first. I could swap each code for a fuller phrase, but the class comment already says "HVAR orders to the distributor", so simply dropping the code is enough here.

The same labels probably appear in other HVAR tests. HvarAddressJobTest uses J21 and J22 in its class comment and in the phone minus-key test. Those need the same cleanup, using wording such as "An HVAR order on a phone" so the scenario still has a name. Nothing here changes how the tests behave; these are comments only. I should still search the project for any other J-number references.